The fragment, reflection, coroutine and XMP helpers in AppUtils do not build against the public androidx fragment, Kotlin, kotlinx.coroutines and Adobe XMP APIs. They rely on internal types and short method names that those libraries do not expose to app code. Every screen change, dialog and metadata write depends on these helpers, so the app cannot be built. The helpers should compile against the public library APIs and keep their current behaviour. Kotlin and Java callers also need the short default forms of the two fragment-opening helpers, a few alias names they already use, and a connectivity listener.

Today both fragment-opening helpers and removeFragment build a transaction by constructing BackStackRecord directly on the FragmentManager. They then call doAddOp with a trailing 1, F for the tag lookup, m to show an existing fragment, f to remove, and c or j to commit. Those names are unclear and none of them are public androidx members, so nothing here links against the fragment library. The helpers in the same file have the same problem. toBoxedClass takes ck.b_2, casts it to xj.c_2 and calls a(). runCoroutineBlock takes ik.o_2, calls xj.q.a and z(), and uses a three-argument CompletedExceptionally. It reads the cause through a field named a. The XMP setters use xmpmeta.Metadata and xmpmetaimpl.MetadataImpl together with an XMPException from a different package.

The code itself points to the fix, because every odd call corresponds to a public one. I'll get the transaction from fragmentManager.beginTransaction() and hold it as a FragmentTransaction instead of reaching into BackStackRecord. The add operation becomes add(id, fragment, tag), F becomes findFragmentByTag, m becomes show and f becomes remove. c becomes commit and j becomes commitAllowingStateLoss, still chosen by canChangeFragmentManagerState. I'm not rewriting the control flow. Tags stay as getSimpleName(), animations are set the same way, and the reuse branches keep their shape. That way the only difference is which API the same operations go through.

For reflection, the parameter becomes kotlin.reflect.KClass. The Java class is read through ClassBasedDeclarationContainer.getJClass(), which is what Kotlin's own javaObjectType path relies on. The primitive-to-wrapper mapping below it stays as it is. For the coroutine helper, the coroutine parameter becomes ScopeCoroutine. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity, completion goes through makeCompletingOnce$kotlinx_coroutines_core, CompletedExceptionally takes its two-argument form, and the thrown value is its cause field. That mangled accessor is only reachable because the internal visibility compiles to a public JVM method, so I need to check that the coroutines version in the build really has it. The XMP setters switch to com.adobe.xmp.XMPMeta and XMPMetaImpl with the matching XMPException, keeping the same namespace and property names.

Other code calls helpers that do not exist yet. The new Kotlin extensions call AppUtils.removeFragment through goBack, which already exists. Other callers probably use two-argument replaceFragment and replaceFragmentOnActivity in the style of Kotlin default arguments. I'll add thin overloads that pass the default mask, 6 and 14 respectively, so the container is frContainer, the fragment is always added, and the second one is animated. Those masks need to be checked against how the full methods decode them. The alias names addFragment, closeFragment and popBackStack delegate to the existing helpers. popBackStack removes the fragment because these screens never get a back-stack entry, so popping the real back stack would do nothing. findChildViewById simply forwards to androidx.viewbinding.ViewBindings, which the new binding classes also use directly. mConnectionListener is a NetworkStateListener bound to AdManager::notifyNetworkState. I still need to confirm that the listener's single method matches that reference's signature.

There are some edge cases. An anonymous fragment class has an empty simple name, so its tag lookup can match unrelated fragments. That was true before and I'm not addressing it here. commit is asynchronous, so anything that immediately re-queries by tag will not yet see the fragment. commitAllowingStateLoss has to stay on the path taken after state is saved, or callers will hit IllegalStateException.

Tests should run an activity. With reuse off, the fragment should be added under its simple-name tag. With reuse on and an added instance, that instance should be shown rather than a second one added. After onSaveInstanceState, opening a fragment should not throw. removeFragment should detach the fragment, and the transactions need executing before asserting. toBoxedClass(Int::class) should return Integer, and void should map to Void. runCoroutineBlock should rethrow the block's exception. setModifyDate should be readable back from the xap namespace.